The message screen's custom service entry sits on an in-house multi-layout adapter base (AdapterDelegate with a HeadLayoutHelper). The other message-list sections are moving to vlayout's own delegate adapters. This entry should move with them, so the list uses one adapter framework throughout.

Today CustomServiceAdapter extends AdapterDelegate from delegate.MultiLayoutAdapter and overrides createLayoutHelper to return HeadLayoutHelper. The sibling adapters (VisitorAdapter, VisitorHistoryAdapter, FollowListAdapter) are being switched to DelegateAdapter.Adapter<RecyclerView.ViewHolder> with onCreateLayoutHelper. If this one stays on the old base, it probably can't be added to the same vlayout DelegateAdapter as the others. So I change the supertype and rename the override. The custom service row is a single header-like item, so SingleLayoutHelper is the natural vlayout replacement for HeadLayoutHelper. The siblings use LinearLayoutHelper, but that fits their multi-row lists, not this one.

onCreateViewHolder and the rest of the class should carry over, since both bases use RecyclerView.ViewHolder. I still need to check getItemCount, and whether anything relied on AdapterDelegate-specific hooks or on HeadLayoutHelper behaviour such as margins. The screen that builds the composite adapter must also construct a vlayout DelegateAdapter with a VirtualLayoutManager. A quick check should confirm the custom service row renders once, at the top, and still shows unreadCount.